When a tournament player accepts a rebuy offer and the game engine connection has dropped, they only get a "restart" toast. The rebuy is lost and they can be knocked out. Instead, accepting should still carry the rebuy through, reconnecting and logging in as needed.

Right now doRebuyin sends the rebuy request through GameEngine. If that throws GameEngineNotRunning, the catch shows R.string.error_restart as a short toast and logs the failure. The player pressed yes on the offer, but nothing happens, and the level moves on without them. The rebuy screen, TournamentRebuyActivityRummy, can already take an offer passed in as the "event" extra, and it handles connecting, logging in and rebuying on its own. So in the catch I start that activity with the buyInEvent serialized by RummyUtils.getObjXMl, the same way the request is serialized. I keep the logErrorForAll call. Other failures are still only logged. I probably need to check that buyInEvent is in scope there and that mActivity is still attached.

The test should cover the real path. The player joins, accepts, and reaches the offer ("25 cash chips will be deducted"). Then the engine stops and the player taps yes again. That tap must land on the rebuy activity with the same offer. A final yes must charge the cash, leaving 75, and give 1500 chips. Because of this, the test host also needs to clear the LocalBroadcastManager and EventBus singletons between runs, so that receivers and subscribers from an earlier run don't leak into the next.